The generated view binding classes, such as LantaRenSettingViewBinding, look up child view ids through R.ViewIds. Android resource ids live in the generated R.id class, so these references do not resolve and the bindings cannot bind their layouts. Every binding in the module should read its view ids from R.id. That includes the ones that use the fully qualified com.talvodex.galsario.ru.R. Then inflating or binding a layout finds its children, and a missing view still raises the existing error naming the missing id. Lookup order and declared view types should not change.

Each bind method assigns an int id before calling ViewBindings.findChildViewById on the root view. A null result breaks out of the labeled missingId block, and the later error names that id. In this settings-panel binding the assignments read from R.ViewIds: room_divide_line2, room_info_cl, room_number_tv, the room_setting_* views, room_title_*, room_type_tv, setting_root_lay and setting_status_empty_view. Android's generated R class keeps view ids under the nested class id. So R.ViewIds is the wrong place to look, and these lines can't compile against the real R.

The fix is to point every lookup at R.id and leave the field name after the dot alone. I considered two other routes. A ViewIds alias class would mean hand-maintaining a shadow of the resource table. Switching to getIdentifier by string would lose compile-time checking and slow down every bind. Both are worse than just using the class the resource compiler already generates.

The same mistake runs through many bindings. That includes CreateRoomTypeItemBinding, ActivityLantaRenSettingBinding, the red packet bindings, RocketToastViewBinding, ActivityShopBinding and SelectGameItemBinding. EmoticonShowActivityBinding and WeddingRoomSingleBtnDialogBinding use the fully qualified com.talvodex.galsario.ru.R prefix, which I keep. Only ViewIds becomes id there. I should search the whole project for ViewIds to catch the bindings I haven't opened. I also need to make sure nothing else, such as activities or fragments, refers to R.ViewIds directly.

Behavior otherwise has to stay the same. The comments in these files say checks follow alphabetical field order and stop at the first missing view. That means if several views are absent, only the first in this order is named. I keep the order exactly so the reported id doesn't shift. In this file the cast of rootView to RelativeLayout for rootLay sits between room_type_tv and setting_root_lay, and that stays put. The types stay too. ConstraintLayout, TextView, RecyclerView, ImageView and LinearLayout are still assigned from the generic lookup, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view message. settingStatusEmptyView and roomDivideLine2 remain plain View, so they accept any view class.

I also have to confirm that every referenced name actually exists as an id in the layouts. That includes the separate bg_arror and bg_arrow in the activity settings binding. Any name missing from R.id would now show up as a compile error rather than passing silently. room_type_tv appears in two bindings, which is fine. One R.id entry serves every layout that uses the same name.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the settings view layout and call bind, then check that each field is non-null. A second test should remove one child, for example room_info_cl, and check that bind throws with that id's resource name in the message. A third should remove two children and check that the message names the one earlier in the lookup order, which pins down the first-failure behavior. One case per pattern, including a fully qualified binding like WeddingRoomSingleBtnDialogBinding, would cover the rest.